The practice-center quiz args currently carry vague field names: `type`, `origin` and `numberOfQuestionsToAnswer`. The same concepts have other names in the shared `QuizArgs`. Rename them to clear names that match `QuizArgs`. Every caller and every reader, the quiz init logic among them, must keep working exactly as before.

`initPracticeCenterQuiz` branches three times on `args.type`. The first branch picks the fetch: `Mistake` and `CoreChallenge` use dedicated fetches, and every other type shares `reloadInteractor`'s list. The second branch filters that shared list down to the requested practice type. The third routes the loaded questions to `onCoreChallengeStepsLoaded`, `onPopQuizStepsLoaded` and the rest. The args class now exposes the kind of questions as `questionsType`, next to `questionsSource`, which is passed into `QuizArgs`. So `args.type` no longer exists, and all three reads have to switch.

The fix is a plain rename at each read. I'm not adding an alias property, because keeping the old name alive would just preserve the ambiguity I'm trying to remove. The branching itself doesn't change, so a null fetch still turns into an empty list and ends in the final else. Other places need the same treatment: the unified-practice view model has to construct the args with `questionsType`, `questionsSource` and `extraQuestionsCount`, and I still need to check any other constructors of these args. A test should confirm that each `questionsType` still selects the same fetch, filter and loaded handler.